Notifications and config-driven features have no shared way to tell whether it is late at night, when they should stay quiet. They also have no way to read configured times, which may be written as dates or as milliseconds. Callers need both answers from the date helper class without each writing its own parsing.

Today DateUtil only offers getCurrentHour, which reads HOUR_OF_DAY from a fresh Calendar. Anything that wants to hold back at night has to repeat the hour check itself. The same goes for any code that gets a start or end time from config. Config times may be written as plain milliseconds or as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". I want one quiet-hours check built on getCurrentHour, treating hour >= 23 or hour < 7 as late night. I also want one converter that returns milliseconds, or 0 when the value can't be read.

For the converter, I trim the input and try Long.parseLong first. Then I try the patterns from longest to shortest, each with a fresh, non-lenient SimpleDateFormat in Locale.US. A fresh formatter per call avoids the shared-instance threading issue. Non-lenient parsing rejects impossible dates like month 13. Null or unreadable input returns 0, so callers must treat 0 as "unset". Tests should cover each format, numeric strings, padded whitespace, garbage and null, and the hour boundaries 6, 7, 22 and 23. The call sites that adopt these helpers still need a look.